The best services screen can crash when the services list has no headings. When the user scrolls so that the last service is fully visible, the code tries to scroll to and select a heading that does not exist. Scrolling should work with or without headings.

In the scroll listener, once findLastCompletelyVisibleItemPosition equals the adapter's item count minus one, the code scrolls vRecyclerHeadings to headings.size() - 1 and calls mHeadingAdapter.selectAtPosition with that index. The point is to keep the last heading reachable, because services near the tail may never become the first fully visible item. When headings is empty, that index is -1. Scrolling the heading recycler to -1 and selecting position -1 in the heading adapter is probably what throws, or at least leaves the selection in a bad state. A list with services and no headings seems possible, for example an ungrouped or filtered result.

I'll guard the block with !headings.isEmpty() and update the comment to match. I'm not clamping the index to zero, because there is no heading to select at all. The other heading-sync logic in this listener probably indexes into headings too and still needs a look. A test should scroll a list that has no headings to its end and expect no crash and no selection change. It should also check that with headings present, the last heading is still selected at the bottom.